The toast checks in ChangePinTest, and in the other Robolectric screen tests, compare only against the latest toast. If the app shows another toast after the expected one, or two show close together, the check fails even though the app behaved correctly. The tests should pass whenever the expected message was shown at any point, so they stop being flaky.

ChangePinTest currently checks toasts by comparing the expected text with ShadowToast.getTextOfLatestToast(). It does this in a plain assertEquals after the success path and inside an AppDriver.waitFor lambda on the wrong-PIN path. Both checks depend on the wanted message still being the newest toast when the check runs. If a screen shows a follow-up toast, or an earlier toast from a previous step wins a race, the check fails or times out even though the message was shown. Robolectric's ShadowToast.showedToast(text) asks whether any toast since the last reset had that text, which is what these tests mean. So I swap each comparison for it and drop the assertEquals import, which is now unused.

The same swap runs through the other screen tests. Where a loop or an earlier step could already have shown the expected text, a ShadowToast.reset() goes before the action so that an older toast cannot satisfy the wait. Custom-view toasts, whose text is in the layout rather than in the toast itself, need a separate helper, probably on AppDriver. The tests should still fail when the expected message is never shown.